After the download settings paths screen is recreated, for example after process death, the selected file type row should come back as it was. Restoration currently relies on enum hash codes, so the selection can be lost or wrongly restored. It needs to survive recreation reliably.

Today onSaveInstanceState stores selectedType.hashCode() under BK_TYPE_HIGH_LEVEL. On restore, it reads that int with getInt's default of 0 and compares it against each FileInfo.HighLevelType value's hashCode(). An enum's hashCode is identity-based, so it is not stable across process restarts. After the process is recreated, the saved number probably matches nothing, and selectedType silently stays null. I'll store the ordinal instead, which is fixed for a given build, and compare against type.ordinal on restore.

Keeping a default of 0 would be wrong now, because 0 is a real ordinal. When nothing was saved because no row was tapped, the first type would get selected. So I read with a default of -1, which never matches an ordinal. Saving needs selectedType!! since it is a mutable property. Storing the name string would also work, but ordinal keeps the int key. A test should recreate the screen with a selection and with none, and check both cases.